Several click and dismiss listeners, the quiz feedback option among them, do their null-parameter checks and unset-property failures through calls to n.q.c.k_2, a helper whose names (g, p) make the intent unclear. The goal is for these listeners to use the standard Kotlin runtime intrinsics directly, so the code is readable and consistent. Behavior must stay the same.

Right now WrongQuizFeedbackListener calls n.q.c.k_2.g on the event map and on the activity, passing the names "$eventProperties" and "this$0". That is a not-null parameter check. When WrongQuizzesDialog is unset, it calls n.q.c.k_2.p("WrongQuizzesDialog") and then does throw null. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and swap them in one for one. The argument strings stay exactly as they are, and so does the trailing throw null. Keeping those preserves the exception messages and the control flow the compiler expects. I'm not touching the side effects. The map is still written in place with "OPTION", and the toast path is unchanged.

The same cleanup applies to the sibling listeners: the challenge info okay and dismiss listeners, the attendance warning, and the screening popup. The college ranking listener also uses the n.q.c.q_2 and t_2 types, which probably correspond to Ref.BooleanRef and Ref.ObjectRef. Those need the matching type changes so the constructors still line up with their callers. After the edit, I should check that no remaining file still references k_2. A test should confirm that a null argument still raises the same exception type with the same parameter name. It should also confirm that an unset dialog still fails with the property name in the message.